Dragging a library item onto the timeline and auto-adding the same item disagree about which track it belongs on. A color item can be accepted on the PiP track by drag while auto-add sends it to the main video track, or the other way round. A title that auto-add always places on the overlay panel can be refused there by drag. Clip move highlighting also still classifies clips with the old clip-type helper, not the timeline's media type checks. Drag, drop and move highlighting should follow the same placement rules as auto-add, so a user sees consistent behaviour.

Right now `canGoOnPipTrack` and `canGoOnVideoTrack` decide placement from `VideoItem.keepAspect`, `ColorItem.pip` and, for titles, `TitleItem.isPipCapable()`. The auto-add path in the dispatch task decides from other flags: for colors it reads `selected`, and every `TitleItem` goes to the overlay panel with no capability check. So the two entry points can send the same item to different tracks. Videos agree today only because both sides read `keepAspect`. That is also changing in the high-res conversion, the unit handler and the analytics listener, which move to `installed`.

The cause is that the placement flags were never kept in one place. I want the drop checks to read exactly what auto-add reads. For videos that is `installed`, both with and without the PiP-video capability check. For colors it is `builtIn`, which auto-add is moving to as well. For titles the `isPipCapable()` condition goes, so any `TitleItem` qualifies for the PiP track, matching how auto-add places it. The two predicates stay exact complements for colors, and for videos on devices with PiP-video support, one negating the other, so such an item still lands on exactly one of the two tracks.

On the clip side, `highlightForClip` pulls a `Clip` out of the `TrackClip` and asks `ClipTypes` about it. The editor is moving to `getTimelineClip()`, which returns a `MediaClip`, and to `MediaTypeChecks`. The new PiP counting helpers in the editor panel already classify clips with `MediaTypeChecks.isVideo` and `isCompositeVideo`. I'll map main-track type to `isVideoClip`, and the "also carries audio" test to `isClipVideo`, probably because a main-track video is the case that brings its own audio. Audio maps to `isMusic`, and the PiP video test to `isCompositeVideo`. In `isPipClip`, the sticker, visual and video tests become `isCompositeSticker`, `isCompositeItem` and `isCompositeVideo`. I could have left `ClipTypes` in place and only renamed the item flags. But then highlighting and the panel's PiP counting would classify clips by two different models, which is the same kind of split I am fixing for items.

The order of checks in `highlightForClip` stays: main-track types first, then audio, then PiP. A clip that matches none still leaves the move targets untouched. `isPipClip` keeps its shape: stickers, `TextClip` and non-video visuals always qualify, and videos only when `DeviceCapabilityManager.isPipVideoSupported()` is true. Its parameter becomes `MediaClip`, so every caller passing a `Clip` needs a look. The `Clip` import may end up unused once those are updated.

The other edits go with this. The dispatch task switches colors to `builtIn` and videos to `installed`, and title, effect and transition items forward `itemName`. The conversion task builds its `VideoItem` from `sourceClip.installed`. The unit handler and the analytics parameter `forPiP` read `installed` too. The editor panel gains `countPipsAt`, `fitsPipTrack` and the related checks the unit handler calls. Any remaining readers of `keepAspect`, `ColorItem.pip` or `selected` used for placement still need to be found.

Tests should pin down that, for each item type and flag value, `canGoOnPipTrack`/`canGoOnVideoTrack` agree with the track auto-add chooses. That includes titles always going to PiP and videos needing PiP-video support. They should also check that exactly one predicate holds for videos and colors, except a PiP-flagged video on a device without PiP-video support, where neither does. For highlighting, check the move targets for a main-track video, a main-track non-video, a music clip, a PiP video, a sticker, a text clip, and a clip matching nothing.